The invoicing tests (F1..F13) each repeat the same steps, and so do other test classes in anagrafiche, spedizioni and tabelle. Several of them carry their own copy of "find the first table in a window", "double-click a row" and "read the text of a PDF". The invoicing tests also re-create the same two clients with their shipments and invoices, and repeat the list-screen, client-picker and procedure-search sequences by hand. These copies drift apart, and every new test adds another one. The shared invoicing helper should hold those common steps, and generic Swing and PDF steps should come from the shared test base.

Today the invoicing helper builds rows: a client with its payment condition, confirmed shipments and invoices. It also keeps a package-private `tabella(Container)` that walks components recursively for the first `JTable`, a `doppioClic(JTable)` that selects row 0 and dispatches a synthetic `MOUSE_CLICKED` with a click count of 2, and `testoPdf`, which reads only page 1 with PdfTextExtractor. Near-identical copies live in A2_AnagAziendaRicercaTest, P10_RisultatiTest, Tab and Sped. They already differ. One variant selects the row inside `App.edt` and dispatches inside `App.lancia`, another does both in `lancia`, and Sped's `testo` reads every page. That spread of small variants is the cause.

The generic pieces belong in `App`: `App.trova(container, JTable.class, null)` for the lookup, `App.doppioClic(table, row)` for the double click, `App.pdf(path)` for PDF text and `App.aperto()` for the last file handed to the opener. The local copies then go, and DatiFatture drops `tabella`, `doppioClic` and `testoPdf` along with their AWT imports. I could move the helpers into DatiFatture and share them by package, but the tests cross packages (anagrafiche, spedizioni, tabelle), so only the test base works for all of them. Tab keeps its lookup by value and its own `tabella`, but routes both through the App helpers. Sped's `testo` becomes the file name, a newline, and `App.pdf`. That keeps its "name\ntext" shape, provided `App.pdf` still covers every page, which I should confirm.

The invoicing-specific steps stay in DatiFatture. `dueClienti(p)` creates pC/pD as "pC Srl"/"pD Srl", each with shipment pCS/pDS via UPS1 at 2.00/100.00 and invoice 900. F4 already does exactly this inline, and others probably do too. `lista(f, filtro, pdf)` applies the filter on the EDT, clicks `but_launch` on the ToolBar, asserts the opened path is non-null and ends with "temp/" plus the PDF name, and returns its text. `scegli` types the code into `dacliente_text`, clicks `Search_Clienti`, opens the picker phase and double-clicks its first row. `cerca` fills `dacliente_text`/`acliente_text`, clicks `elabora`, waits until the button text is back to "Elabora", then returns `lst_result`.

On edge cases, `lista` must fail with the actual path in the message when nothing was opened, hence the null check inside `assertTrue`. `cerca` relies on the button label returning to "Elabora" as the end-of-search signal. If the label never changes, the wait passes at once, which may be fine for synchronous screens but is worth a check. `scegli` assumes the picker has at least one row. Switching to `App.pdf` may widen the invoicing tests from page 1 to all pages, so assertions with `contains` still hold, but exact-match ones need a look.

Every F test using the old helpers or the inline setup has to move over. F4 is the first. A2, P10, Tab and Sped are updated alongside it. What the tests should pin down is unchanged behaviour: the same rows chosen, the same client fields filled after the double click, and the same PDF text asserted. A clean run of the whole suite is the check.